The view-binding classes for our adapters and dialogs, including the all-bets holder, look up their views through a helper class in a `butterknife.c` package with an unclear name, `c_2`. Other bindings already import `butterknife.internal.DebouncingOnClickListener` next to it, so the project mixes two ways of reaching the same helpers. Every binding should use the Butter Knife library's own `butterknife.internal` helpers and nothing from the unclear package. That keeps the bindings consistent, readable and tied to a real dependency, without changing which views get bound or how.

The holder binding's constructor stores the target and fills each field of the all-bets holder from `source`. Most fields come from `c_2.b(source, id, description, Class)`. These include the date, time and status text views, the status image, the profit and liability values, the coins result `RelativeLayout`, the status-coins `LinearLayout`, the team name views, and the two `CircularImageView` team icons. The one exception is `view1`, which comes from `c_2.a(source, id, description)` with no class, so it stays a plain `View`. The only things tying all of this to the helper are the `butterknife.c.c_2` import and the `c_2` name at each call site.

The trouble is that this import points somewhere other than where the rest of the binding code expects the library to live. The promotional-matches upcoming holder already imports `butterknife.internal.DebouncingOnClickListener` but still calls `c_2` for lookups. Both packages are in play at once, which makes it hard to know which classes the build really depends on. I want one home for these helpers, Butter Knife's `butterknife.internal` package. For lookups that means `Utils`, and for click listeners `DebouncingOnClickListener` in place of `b_2`.

The narrowest correct fix is to swap the import for `butterknife.internal.Utils` and change the class name at each call site. I keep the method names `a` and `b`, the ids, the description strings and the `Class` arguments exactly as they are. I considered rewriting the calls to other lookup styles, but that would change behaviour and widen the review for no gain. A straight rename keeps each binding line-for-line comparable. I still need to confirm that `Utils` in the version of the library we build against exposes `a` and `b` with these signatures. That includes the overload taking a `View` and a `Class`, which the video holder uses for `imageLayout`. If it does not, the rename will not compile.

There are a few edge cases. `view1` must stay on the plain `a` lookup so its type remains `View`, so I must not turn it into a typed `b` call. The `CircularImageView` fields depend on the typed lookup casting to a third-party class, which should behave the same through `Utils`. In this file the `unbind` section is untouched, and it has no click listeners, so no listener type changes here.

The same swap has to happen across the other bindings. The share-bets summary dialog and the video holder replace both `c_2` and `b_2`, with `b_2` becoming `DebouncingOnClickListener` in their anonymous listeners that override `a(View)`. The promotional-matches holder only needs `c_2` replaced, since it already uses `DebouncingOnClickListener`. Probably other bindings still import from `butterknife.c`. I'll search for that package and for `c_2` and `b_2` across the project until nothing refers to them, and then check whether the package itself can go.

A test should build the all-bets holder binding against a layout that contains every id listed. It should assert that each field is non-null and of the declared type: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `CircularImageView`. It should also check that `view1` is bound as a plain `View`. A second case should inflate a layout missing one required id and confirm the lookup fails rather than leaving a silent null. For the listener bindings, a click on the bound view should reach the target's handler method.